In the article web view screen, tapping the share button does nothing, so users cannot share the page they are reading. The share button should open sharing for the current article. Pages should also no longer load plain HTTP content inside HTTPS pages.

The click handler in onClick branches on the view id. For R.id.ll_share it has only a comment saying the share click is deliberately ignored, so the button looks tappable but does nothing. The collection branch beside it works. The fix is to route that branch to share(v), passing the clicked view. I still need to confirm that this method exists in the activity with a matching signature, and that it builds the share content from the fields the collection logic uses, probably nid. A test should tap ll_share and check that the share flow starts, and should check that ll_collection keeps its behaviour.

In the web view setup block, separate from onClick, the WebSettings mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW, but only when SDK_INT is 21 or higher. I am switching it to MIXED_CONTENT_NEVER_ALLOW so that HTTPS pages stop pulling in HTTP subresources. The version guard stays as it is. The catch is that article pages which embed HTTP images or scripts will now show those parts blank. I should check a few real articles for this, and a test should confirm that an HTTPS page with an HTTP image does not load that image.